The social sign-in handler no longer builds. The shared State type now carries both a value type and an error type, and the navigator's call for opening a screen has a different name. Apple and Google sign-in results must still do what they did before. Success goes on to the next login page, loading shows progress, and a missing profile opens third-party profile creation with the provider's token and email.

Today handleSocialAuthState takes a State<*> and matches on it. It treats State.Success as a plain type, which now needs its own type argument. In the ProfileNotFound branch it opens CreateProfileThirdPartyScreen through handler.navigator.e. Other parts of the identity module already use State<T, E>, for example State<Unit, IdmError> and State<*, IdmError>. So the one-argument form here no longer fits, and the navigator call is probably named push now. I want to keep the logic exactly as it is and only move the signatures. The parameter becomes State<*, *>, so the function accepts any value and error pair. Success is matched as State.Success<*>. The screen push keeps the same arguments, starting with signInType and error.token. Making the function generic in T and E would gain nothing, because it never reads the value, and it only casts state.error when the error is ThirdPartyAuthError.ProfileNotFound.

In socialAuthenticationHandler, the values from authState and authErrorsState are cast to State<*, *> before they are passed on. Their declared types probably don't line up directly with the new parameter, and I still need to check what those flows expose. Since the LaunchedEffect keys are unchanged, each effect still runs once per new value. The APPLE/GOOGLE mapping stays tied to the same source. A test should pin down three things for both sign-in types: a success calls navigateNext with AuthenticationFlow.LOGIN, loading calls onLoading, and ProfileNotFound pushes the creation screen with the provider's token.